Null-safe equality checks in this entry set, and in many other classes, go through a project helper class, StringUtils2, which has two names for the same job: areEqual and safeEquals. Callers should instead use the standard Kotlin runtime equality check, so there is one consistent, well-understood comparison across the codebase.

In MapView's entry set, contains and remove look up the entry's key with map.findKey. They treat the entry as present only when the index is non-negative and the stored value in map.valuesArray matches entry.getValue(). That value check is currently StringUtils2.areEqual. Elsewhere the same null-tolerant comparison appears under both StringUtils2.areEqual and StringUtils2.safeEquals. The helper has nothing to do with strings, and the two names add confusion. I'll switch both call sites here to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the stock null-safe equals already on the classpath, and it is the same replacement being made in the other classes, rather than settling on one of the two StringUtils2 names.

Semantics must not change. Null stored values still need to match null entry values, and equal-but-distinct objects still need to match. If StringUtils2 has callers left after the sweep, it still needs a look before anyone removes it. A test should pin down that contains and remove succeed for a null value and for an equal non-identical value, and that the same key with a different value does not match.